When direction generation gets several paths, a null entry among them currently breaks the route. Instead, it should simply leave no leg. When detailed path geometry is supplied, each leg's line should follow that geometry rather than being built from its steps.

Right now the loop over drivingDirections passes every entry straight to routeSegmentsToLeg, so a null path in the array likely fails there instead of being skipped. The per-leg geoms value is picked out of geometrys and then never used, so a caller asking for detailed geometry still gets a leg line built from its steps. I'll skip null entries outright, which matches how the batch variant already leaves a null route for a null path. When geoms is non-null, I'll turn it into a linear line string with JGeometry.createLinearLineString, using its ordinates, dimensions and SRID, and set that on the leg before adding it.

Route.addLeg has to change too. It should check the geometry first, so a joint mismatch throws before the leg and its totals are recorded. Route and Leg should also pass over a missing geometry when rebuilding the line, since a skipped or empty leg has none. Tests should check that one real path plus one null gives one leg at a distance of about 0.7788, and that a mismatched leg is rejected with no change to the route.